The multi-track bar's members are being reorganised, and its callers use mismatched names for the same operations. The track scroll listener still relies on the old static accessors. It needs to follow the bar's current members so the project builds, without changing how horizontal scrolling and selection behave.

Right now `onScrolled` reaches the bar's state through static helpers on `MultiTrackBar`. It reads and writes the scrolled offset with `getScrolledX`/`setScrolledX`, reaches the linked view through `getLinkedView`, and reads and clears the skip flag with `isSkipActivation`/`setSkipActivation`. It then calls `setActive`. Those helpers are going away. The bar is being reshaped so its state is exposed as plain members: `centerX` for the offset, `pictureWall` for the mirrored view and `autoScrolling` for the one-shot skip. `updateSelection` takes over from `setActive`. The segment drag and change adapters move to direct member access at the same time, so this listener should match them rather than keep its own wrapper layer.

The logic itself must stay the same. Add `dx` to the offset, and scroll the linked view by `dx, dy` only when it is non-null. Pass the negation of the auto-scroll flag to `updateSelection`, then clear the flag unconditionally so it suppresses only one callback. A test should cover three things. After a scroll, `centerX` grows by exactly `dx`. A present `pictureWall` receives the same deltas, and a null one does not fail. If `autoScrolling` is set, the first callback selects with false and the next one with true.